Tapping away from the Home tab of the start screen before Home's data has come back crashes the app. Home's late answer no longer finds its fragment attached. Tests currently dodge this by waiting for Home to load before switching tabs, and that hides the bug. Switching tabs at any moment should be harmless. Home's hot title should still be filled in once its answer arrives, and it should show again when the user returns to Home. The start test should check exactly this.

Today MainActivity.show swaps tabs by calling replace on the container with the chosen fragment. When the user leaves Home, HomeFragment is removed from the activity. Its network answer then lands on a detached fragment, and this probably crashes. Other tests work around it by waiting for the ViewPager adapter before tapping Mine. The fix I want in MainActivity is to detach the current fragment and to attach, or on first use add, the chosen one. A fragment that is only detached stays tied to the activity, so late answers still reach it. A tracked current index, starting at -1, lets repeated taps on the same tab do nothing. I prefer this to hide/show because the class comment promises that only one tab's views are in the window.

In StartTest I want to pin down the race itself. I'll read the expected hot title from the stub server's "shouye" answer first. Then I start MainActivity, keep the Home msg TextView, and tap the trade tab directly with performClick followed by executePendingTransactions. I use performClick rather than the click helper so the switch happens before Home's answer arrives. After that, msg must be gone from the window, and the kept TextView must eventually show the hot title. Returning to Home must show the same title again.

StartTest needs a typed GET, as do TradeTest, AccountTest and HomeScreensTest. So I'll move one get(endpoint, type) into AppTestBase and drop the private copies along with their Gson and URL imports. I'll also remove the now-pointless waits in AccountTest and PointsPostsTest.